Pairing with the HC-06 module never completes on its own. The pairing-request broadcast the app listens for never arrives under the name it uses, so the PIN is never supplied. Also, when Bluetooth is off, pairing carries on against an adapter that is not yet on. Pairing should answer the real request, and should cleanly report "not now" while the radio is still coming up.

BtUtils holds ACTION_PAIRING_REQUEST as "android.bluetooth.dev.action.PAIRING_REQUEST". The platform action is "android.bluetooth.device.action.PAIRING_REQUEST", so nothing ever matches it. BtHC06 registers for and compares against the same wrong literal in its receiver and in open(), so I fix it there too and keep both sites identical. In pair(), a disabled adapter triggers adapter.enable() and then falls through to discovery and bonding. Enabling is asynchronous, so those calls run against a radio that is not on yet.

Rather than wait or poll inside pair(), I return null right after enable(). Callers already treat null as failure, and a later try will find the adapter on. The javadoc needs to say that null now also means the adapter was off. The test should send a real PAIRING_REQUEST and check that PIN 1234 is set on the device. It should also turn the adapter off and assert that pair() returns null.